The auto-collection state machine no longer lines up with how the rest of the recording code reaches shared state. The config holder, the app context holder, the sensor controller and the base collection machine are being used as plain Kotlin properties elsewhere, such as in the manual recorder and the detection controller. The auto-collection object still calls them through Java-style getters and setters. It should read the recording config, context, last location, current track, state and mode the same way as its siblings, so the module builds and reads consistently. Recording behaviour must stay exactly as it is.

Today `AutoCollection` reads its settings with `TrackConfigHolder.getConfig()`. It gets the Umeng event context from `AppContextHolder.getContext()` and the placeholder sensor from `SensorController.getEmptySensor()`. It goes through `getLastLocation()`, `getCurrentTrack()`, `setState(...)` and `setMode(0)` on its `DataCollectionMachine` base. Meanwhile `ManualRecorder` assigns `state = ...` and `mode = 0` and reads `TrackConfigHolder.config.saveInterval`. `DetectionController` reads `TrackConfigHolder.config.detectionIntervalMillis` and `AppContextHolder.context`. The config type's fields now carry names like `maxWaitTime` and `saveInterval`. So the getter-style calls here are what is out of step. I convert them to property access rather than adding getter shims back onto the holders. Shims would keep two ways to reach the same state and undo the direction the sibling files already take. I still need to check that the base class exposes `lastLocation`, `currentTrack`, `state` and `mode` as settable properties.

The behaviour must not drift, so a few details need care. `waitTimeout` is still read once, when the object is first used, so later config changes stay invisible, as its comment says. The resume-timeout branch must still set the state to CALCULATING before calling `endRecord` and then `stop()`. That way `stop()` skips `finishRecord` and the track is ended only once. The save flag stays `saveCount++ % saveInterval == 0`. The post-increment keeps the flag true on the 1st, 6th and 11th calls for an interval of 5. An interval of 0 still throws, which I leave alone here. `isResumeTimeout()` remains a function call, matching what `ManualRecorder` now uses.

A test should pin down a few things. With a save interval of 5, the full-save flag is true exactly on calls 0, 5 and 10. A resume timeout ends the current track once, not twice. `stop()` while RECORDING calls `finishRecord` and then leaves the machine in IDLE. `clearState()` also lands in IDLE.